In the income details list, a failed load-more still advances the page counter, so the next pull skips a page of records. Any failure also shows the "no data" view over rows that are already listed. If the very first load is refused, pulling to refresh afterwards never shows the list, even when the request now succeeds. Failures should behave differently: a failed load-more should ask for the same page on the next pull, and rows already shown should stay visible. A refresh after a refused first load should fill the list and hide the empty view.

Today the load-more listener in MoneyListAct sets LoadMore, increments PageNum and then calls userInfoData. None of the failure paths give that increment back: the non-zero-code branch of success, its outer else branch, failure and error. So after one refused or dropped load-more, the next pull asks for the page after the one that failed, and those records are never fetched. The same three paths also set rl_nodata visible without checking which gesture was running. Only error leaves it alone. A user who has scrolled through several pages sees the empty view cover the list because one extra page failed.

There is a second, less obvious problem in initData. The adapter is created lazily, but it is only attached to recyclerView on the first-load path. If the first load is refused, the adapter is never built there. A later refresh then creates it through the Refresh branch and fills it, but the RecyclerView has no adapter, so nothing appears. The fix I want is to attach the adapter at the moment it is created. That way every path that builds it also connects it. The first-load branch can keep whatever it does today.

For the page counter, I am keeping the increment-before-request shape and undoing it on failure, rather than incrementing only on success. The listener already raises PageNum before the request, and userInfoData probably reads it to build the request. Moving the increment would mean threading the next page number through the request. A PageNum decrement next to each finishLoadMore in the failure paths is local and easy to check. For the empty view, I show rl_nodata only when neither Refresh nor LoadMore is set, which is the same condition already used to decide whether to dismiss the dialog. The outer else branch of success has its own gap: it only dismissed the dialog on first load and never closed a running refresh or load-more gesture. I will finish those there too, mirroring failure, and roll back PageNum on load-more. Refresh needs no rollback here, because the refresh listener presumably resets the page number itself; I still need to confirm that.

The doc comments need updating as they go: the listener comment, which currently describes the skip as if intended, and the comments on success, failure, error and initData. error still leaves the no-data view untouched, but it gets the same rollback. The non-zero-code branch calls mrefreshlayout without a null check, while the other paths use refreshLayout. That stays as it is, because the listener assigns mrefreshlayout before LoadMore becomes true. MessageAct and HomeFragment have the same increment-without-rollback pattern and the same lazily attached adapter, so they should get the matching treatment.

A test should open the income details screen with a login the server refuses and wait for the empty view. It should then switch to a valid login, pull to refresh, and check that the first page's amounts appear and that rl_nodata is GONE. For the notices screen, which shares the logic, a refused load-more should leave the empty view hidden, and the following successful pull should add the page that failed rather than the one after it.